The response beans have cryptic names like BdResponse, AgResponse, GResponse and Response1115. Nobody can tell which endpoint each belongs to. Each bean should be named after the request or callback it serves, so callbacks such as PainterInfoCallback read clearly and are easier to maintain.

PainterInfoCallback asks ServerApi.getDataSuccess to accept the body, passing 1066. Only then does it parse the result with ServerApi.gson into BdResponse and send its response field to the handler as 1065. Nothing about BdResponse says it holds painter info, and the class comment only repeats that name. Its siblings have the same problem: AgResponse for submitting work, GResponse for the case list, YResponse for hot labels, and Response1115 under model.

I'm going to rename each bean after its callback, so BdResponse becomes PainterInfoResponse, and keep it in the same package. I'll fix the comment to match. I'm leaving the local variable bdResponse as it is, to keep the change small. I'm not adding one generic response wrapper, because each bean probably has its own response field type.

Behaviour stays the same: the same codes, 1066 and 1065, and the same parsing. The bean classes themselves and every other place that references them have to change too, so I need to search the whole project for the old names. The JSON field names must not change, or Gson will stop filling them. A test should check that a painter-info body still parses and that 1065 still arrives with the same payload.